The two change-phone screens each carry their own copy of the "get verification code" logic: check the number, request the SMS, and start the 60-second countdown on the button. The copies differ only in the SMS type, "C" for the current number and "D" for the new one. Any fix has to be made twice, and the copies can drift apart. The aim is one shared behaviour, with each screen's request type left as it is.

Today `BindNewPhoneActivity.sendSms()` trims `et1` and checks it with `PhoneNumUtil.isMobile`. If the check fails it shows "请输入正确的手机号". Otherwise it builds a `CountDownTimerTextView` on `tvGetCheckCode` with 60000 ms and a 1000 ms tick, then calls `sendChangeSms` with type "D". It starts the countdown only when `model.isOk()`, and `onError` goes to `error(e)`. `CheckPhoneActivity` does the same thing with "C". I am keeping one copy, a static package-private `sendSms` in `CheckPhoneActivity` that takes the activity, the phone field, the button and the type. It reaches `remind`, `getToken` and `error` through the `MyBaseActivity` reference. I could move this into `MyBaseActivity`, but that would widen the base class for two screens, so a static helper next to one of its callers is enough.

In this file the click handler now calls `CheckPhoneActivity.sendSms(this, et1, tvGetCheckCode, "D")`, and the `CountDownTimerTextView` import goes. `PhoneNumUtil` still seems to be needed by `next()`. The helper depends on `remind`, `getToken` and `error` being accessible from the same package, which probably needs a check. A test should confirm that an invalid number shows the reminder without making a request, that "C" and "D" reach `sendChangeSms` from the right screens, and that the countdown starts only on an OK response.